Submitting a "new parking lot" report or an "other" report from the report menu does nothing useful: the request never reaches the server, so users see no success toast and the report is lost. Both reports should upload their photo and fields like the other report types.

createParkinglotReport and createEtcReport take their text fields as a @PartMap of Map<String, RequestBody>. Because Map's value parameter is covariant in Kotlin, the compiler probably emits it to Java as Map<String, ? extends RequestBody>. Retrofit reads the Java generic signature and refuses parameter types with wildcards, so building either service method probably throws before any request is made. The fix is to mark the value type with @JvmSuppressWildcards so the plain RequestBody type reaches Retrofit. I keep it on these two parameters instead of annotating the whole ParkingApi interface, so no other method signature changes.

Other endpoints in the interface that take maps or lists, such as the picture upload, still need a look for the same problem. The new Robolectric ReportTest, using the mapOf helper in MapTest, should submit the new-lot and "other" forms and check three things: the success toast shows, the form closes, and the debug server records the request on the right parkinglot_reports path with the expected fields.